In refreshFragments of the thermal images import dialog, the new ThermalImageListFragment is held in a local called planFragment. The name suggests a plan screen rather than the thermal image list. This misleads anyone reading or maintaining the refresh logic, so the local should be named after what it is.

At present refreshFragments builds a bundle with ThermalImageUtils.populateProjectDetailsForPlan for currentProject. It creates a ThermalImageListFragment and gives it those arguments, then swaps it into frameLayoutCustomerDetails through a back-stacked fragment transaction. The variable holding that fragment is called planFragment, which is probably left over from similar code that opened a plan view. It hides what is actually shown. I will rename it to thermalImageListFragment so the name matches its type.

This is a purely local rename. The bundle, the container id, addToBackStack(null) and commit stay as they are, so behaviour does not change and no other code refers to the local. I am keeping populateProjectDetailsForPlan as it is, because renaming a shared utility reaches beyond this method. No new test is needed. Any existing check that refreshing shows the thermal image list in the customer details frame should still pass.